UiCallback and many other callbacks, composable bodies and continuations in the app finish by returning q3.z_2.a, an unclear value, instead of Kotlin's standard Unit. Any caller that checks for Unit, or just reads the code, gets a value that is not obviously "no result". I want every one of these no-result returns to give back the real Kotlin Unit, and each existing side effect to behave exactly as it does now. The same value should come back everywhere, so callbacks match the Kotlin function types they implement and the code is easier to read.

UiCallback implements both D3.a_2 and functions.Action and switches on a kind value. Each branch reads its two captured fields, first and second, casts them, and does one job. It navigates through navController.h with a NavigateLambda, opens the app-details settings screen for an AppGroup's package, clears the quota-blocked flag before calling the wrapped action, passes a selected ReportMode or a Finding or a tag to a D3.c_2, updates the search query on a ScanViewModel, closes the export menu before opening the mode dialog, or stores a ForensicTimelineEvent in a state holder. Each of these branches then returns q3.z_2.a. The enum-serializer branch and the alternative-name map branch build and return real values, and I will not touch them.

The trouble is the return value, not the side effects. These objects are Kotlin lambdas seen from Java. Their callers probably expect Kotlin's Unit.INSTANCE, which is what a Kotlin function returning Unit hands back. q3.z_2.a is an unclear name. I can't tell from here whether it is the same object as Unit.INSTANCE. If it is not, any Kotlin code that compares a result to Unit, or stores it where Unit is expected, sees a different object. Even if it is the same object, readers can't tell that the branch means "no result".

So in every returning branch I replace q3.z_2.a with Unit.INSTANCE and add the kotlin.Unit import next to the other kotlin imports. Some other classes already cache the value in a local variable, unit, at the top of invoke, and for them the fix is to change that local's type and initializer. I considered doing the same in UiCallback. But here every branch already returns directly, and a local would add nothing. Changing each return in place keeps the branches as they are. I also rejected keeping q3.z_2 and making it delegate to Unit. That would keep the unclear name around and leave two ways to say the same thing.

The callback interfaces return Object, so no signatures change and no caller needs to be recompiled against new types. The order of side effects stays exactly as it is: quota cleared before the wrapped action runs, menu closed before the dialog opens, the dialog flag cleared before navigating to "pro". The only thing that changes is which object is handed back. The catch in the URL branch still swallows the throwable through ResultKt.createFailure and then returns. Now it returns Unit there as well.

This is a project-wide sweep, not one file. NavigateLambda, DispatchingLambda, ContentLambda, ScanComposables, the card and result-sheet composables, StateSetter, ExpandedToggle, FindingClickAction, WarmUpContinuation and TimelineMergeContinuation's invokeSuspend call all carry the same pattern and need the same swap. Where a file imports q3.z_2 directly, the import is replaced rather than added to. Afterwards I still need to search for any remaining q3.z_2 references, and especially for places that compare a result against q3.z_2.a. Those would silently stop matching once producers return Unit.INSTANCE.

A test should build UiCallback for each returning kind with fake captures, call it, and check that the result is the same object as Unit.INSTANCE. It should also check the effects: the state holders end with the expected Boolean or event, the D3.c_2 fakes receive the right argument, and the wrapped D3.a_2 is called after the quota flag is cleared. For the two value-producing kinds, the test should confirm they still return their serializer result and map, not Unit.